Several fields on the trip record have names that don't match the data stored in them, and this makes the trip history code easy to misread. The cold-start duration is kept in a field called idle seconds. The average coolant temperature sits in a generic "avg temp". The O2 sensor voltage, oil temperature and RPM variation averages are stored as "knock sensor", "coolant temp" and "vibration level". Anyone maintaining the loaders, the trip list or the PDF report can mix them up, for example by confusing oil temperature with coolant temperature. Each field should be named for what it actually holds, with loading and display behaving exactly as they do today.

Right now loadTrips reads each trip row from the cursor into a TripRecord. Several of the assignments land in fields whose names say something else. The "cold_start_duration" column goes into idleSeconds, even though the record also has an unrelated idlePercent for the driving-style share. "avg_coolant_temp" goes into avgTemp. The optional columns "avg_o2_b1s1", "avg_engine_oil_temp" and "avg_rpm_variation", when present, go into knockSensor, coolantTemp and vibrationLevel. The comments on TripRecord already describe the real meanings: the four engine states, and the averages of O2 bank 1 sensor 1, oil temperature and RPM variation. So the names are simply wrong, and coolantTemp sitting in the same record as maxCoolantTemp while holding oil temperature is an easy trap.

I want to rename the fields instead of adding new ones and leaving the old ones in place. Keeping both would leave the misleading names available to callers. I'll rename idleSeconds to coldStartSeconds, avgTemp to avgCoolantTemp, knockSensor to avgO2Voltage, coolantTemp to avgOilTemp and vibrationLevel to avgRpmVariation. Column names, types and the getColumnIndex guards for the optional columns stay as they are. Only the target field changes, so a missing column still leaves the field at its default of zero.

The compiler will surface every other use. TripAdapter uses these fields in the engine-state string, the vitals line, the hasEngineData check and the O2 and oil-temperature status blocks. I'll rename the local knockStatus and coolantStatus variables there as well, so the thresholds read honestly. PdfReportGenerator formats the same values. The RenroMexDatabase reader has a similar problem with vehicle make, model and year going into notes, summary and healthScore. I'll fix that alongside this, which means the trip type it fills needs the matching fields. Any other readers of the old names still need a look.

Behaviour should be unchanged. A test should load a row with known values in every renamed column and check that each value lands in the correctly named field. It should also load a row without the optional columns and check that those fields stay zero, so the engine-health section remains hidden.